Every Gson builder in the project calls excludeFieldsWithModifiers with the bare numbers 8 and 4. A reader has to know the reflection bit values to see that static and protected fields are skipped, and one call site needs a comment to explain it. Each call should state its intent directly.

Right now DoubleExposurePanel.loadFromJson builds its Gson with excludeFieldsWithModifiers(8, 4). Those values are the STATIC and PROTECTED bits from java.lang.reflect.Modifier. The same literal pair appears in RemoveBgFilterPanel, BlurFilterPanel, SilhouetteFilterPanel, LoadTemplateTask and ProjectRepository. Only ProjectRepository carries a comment saying what the numbers mean. I'll swap the literals for Modifier.STATIC and Modifier.PROTECTED and add the import in each file. The values are identical, so parsing does not change. ProjectRepository's comment then only needs to say that static and protected fields are skipped.

I could pull the builder setup into one shared factory, since every call site also registers ArrayAdapterFactory. That would be a larger restructuring than this readability fix needs, so I'm keeping each call site as it is and only replacing the constants. Because the values are unchanged, a test only has to confirm that loading a model through loadFromJson still ignores protected fields as before.